The download callbacks and save task keep an int named position. It actually carries the share choice passed on to shareTo, so readers take it for a pager index. Progress updates also convert through strings for no reason. Rename the field to match its meaning and simplify the progress code, with no change in behaviour.

ImageDownloadCallback stores an int named position from its constructor. The matching ImageSaveTask uses that same kind of value only as the first argument to activity.shareTo, with zero meaning no follow-up. Its own comment already notes that the item comes from viewPager.getCurrentItem(), not from this field. So the name misleads, and I am renaming it to shareOption in the field and the constructor parameter. The same rename goes into GifDownloadCallback and ImageSaveTask. Callers pass it positionally, so they probably need no edits, but I'll check.

In onProgress, the callback computes (100*done)/total, casts it to int, turns it into a String, parses it back, and passes the result to setProgress. Passing the cast value straight in gives the same integer for any result that fits in an int. Division by a zero total still throws, and the call still runs on the calling thread, not via runOnUiThread. A test should pin down that 50 of 200 sets the progress to 25.